CallbackHandler still uses bare numbers where Android framework constants exist. The binder call uses a raw transaction code and flag, and the log check uses a raw level. Readers have to lean on comments or memory to know these mean the first call transaction, a one-way call and the INFO level. Replace the magic numbers with the named constants without changing behaviour, in line with the same cleanup across the app.

Right now the proxy call does remote.transact(1, _parcel, null, 1), and a three-line comment explains that the trailing 1 makes the call one-way. The config-fetch error path checks Log.isLoggable("RecaptchaHandler", 4) before logging at info. IBinder.FIRST_CALL_TRANSACTION is 1, IBinder.FLAG_ONEWAY is 1 and Log.INFO is 4, so switching to those names keeps the values exactly as they are. I need to import android.os.IBinder; Log is already imported. Once FLAG_ONEWAY is spelled out, the comment no longer has to say what the flag is. I'll shorten it to the part that still matters: with no reply parcel, the task completes when the send returns, not when the remote side has handled it. I'll keep the comment about recycling the parcel in the finally block.

I'm deliberately leaving the other literals alone. The parcel's writeInt(1) presence marker and writeToParcel's flags of 0 are parcel-format values, not one of these framework constants. Renaming them would blur things rather than help. Since the compiled constants are the same, no behaviour changes. Any existing test should still show that a ConfigFetchException gives an empty-string result and that the one-way transact still goes out.